The helper classes that handle clicks in the animation list refer to their owning fragment through a one-letter field `f`. The selection callback's parameter is also named `filter`, though it carries an `Animation`. These names make the code hard to read and misleading. The names should say what they hold, and behaviour should stay exactly as it is.

Inside `AnimationListFragment`, two nested classes keep a reference to the fragment in a property called `f`. `DefaultAnimationClickListener` uses it to hide the `cvDefaultAnimation` card, rebuild `animations` from `AnimationProvider`, refresh the recycler adapter and then call `listener?.onRemoveAnimation()`. `AnimationSelectedAction` uses it to pass a non-null selection to `onAnimationSelected`. That action's `invoke` names its argument `filter`, which is probably a leftover from a similar list. Anyone reading it would expect a filter object, not an `Animation`.

This is a pure rename. I'll call the property `fragment` and the parameter `animation`. I'm keeping the classes, their order of operations and the comment about notifying the listener last exactly as they are. I'm not reworking them into lambdas, because that would be a separate change. The standalone `DefaultAnimationAction` class uses the same `f` pattern, so it should get the same rename to stay consistent. Both properties are private, so nothing outside these classes depends on the old names. No new test is needed. The existing tests should still pass, and they should cover the card hiding, the list refresh, the removal callback coming last and selection forwarding.